The submit preview screen no longer builds. The session manager it imports has moved to another package, and the shared submit view model, the submit config, the post preview view and the neighbouring submit fragments have had their accessors, fragment tag constants and binding methods renamed. The preview still calls the old names. The sibling submit screens are being updated to the new API at the same time. I want the preview brought in line so the whole submit flow compiles, with unchanged behaviour for categories, targets, tags, media preview, back navigation and the submit action's enabled state.

Right now the preview fragment imports SessionManager from a package that no longer exists. It observes the view model through getCategorySelection and getSelectedTargets. It opens the tag editor under SubmitManagerTagFragment.FRAGMENT_TAG and goes back to ManagerSubmitPostFragment.fragmentTag. It checks tag requirements with SubmitConfig.getTagsRequirement and reports its action under SubmitConfig.getPreviewActionId. It fills the preview with postPreview.setPost and feeds the media view from viewModel.getVideo plus the width and height from viewModel.getVideoMetadata. All of those names have been renamed around it, so the file is simply out of step with the classes it depends on.

The fix is to follow the new names, not to add shims or keep old aliases. SessionManager now comes from app.net. The observers use getCategories and getTargets. The tag requirement comes from getTagPermission, which SubmitSettingsFragment and SubmitPostActivity are also switching to, so all three screens read the same config. The action id becomes getManagerSubmitMenuId. The two fragment tag constants have traded casing: the tag fragment now exposes fragmentTag, and the manager post fragment now exposes FRAGMENT_TAG. I have to match each one exactly and not assume a single convention. The preview view's binder is now bindPost.

The video branch needs the most care. The view model now holds the video as a PostDraft returned by getVideoSource, so the null check and the URI both come from there. The media view's setVideoUri now probably takes only the URI. That means I stop passing a width and height from the metadata object. I still need to check that the media view works out the video's aspect itself, so the preview does not collapse or stretch before the video loads. The order of the branches stays the same: a video takes precedence over a single image URI, and with neither, the media view is left alone.

The validity logic keeps its shape. In manager mode, tags block the post only when the tag cache is enabled, the permission is Required, and no tags are selected. That result is ANDed with isManagerPostValid. Outside manager mode, validity is title plus body. The final enabled flag is still the AND of "not read-only" and post validity. Since I'm only swapping the config getter, a Disabled or Allowed permission must still let an empty tag list through.

The sibling screens change alongside this one: the settings fragment moves to getTagPermission, getCategorizationPermission and getPostMenuId, and the activity moves to getVideoSource for draft cleanup and to the renamed settings tag. I'd also look over the other files that still use the old session package or the old view model accessor names. Anything missed will fail to compile rather than misbehave, which at least makes it easy to find.

For tests, I want the preview's action state pinned down across manager mode with tags Required and empty (disabled), Required and non-empty (enabled), and tags disabled in the cache (enabled regardless). A read-only session must disable the action in every case, and the id reported must be the manager submit menu id. A second check should cover the media branch: with a video source set, the media view gets the draft's URI even when an image URI is also present, and with only an image URI, the image path is used. Back navigation should return the manager post fragment's tag.